The Wi-Fi setup screen has several small but user-visible problems. The countdown label starts at 60 seconds, but the progress bar reaches zero in about 50 seconds, so the label does not match wall time. The "show password" toggle sets an input type with no text class, so the field behaves oddly once the password is shown. Leading and trailing spaces are stripped from the Wi-Fi key, so a real key containing them is sent wrong. When creating the configuration instance fails, a stale instance from an earlier run can still be used. All of this should be fixed on both configuration screens.

The progress countdown starts at progressTimeMax, 6000. Every addProgressUnitTime milliseconds it takes addProgressUnitValue, which is 6, off the remaining value. The label shows whole hundredths of that value as seconds, so it starts at 60. That takes 1000 ticks. At 50 ms a tick this is about 50 seconds, so the label counts down faster than real seconds. I could change the step or the label divisor instead. The simplest fix that keeps the 60 displayed and the existing arithmetic is a 60 ms tick: 1000 ticks of 60 ms is about 60 seconds. addProgressUnitValue is a non-final int, so I still need to check whether anything reassigns it, because that would break this arithmetic. The comment beside the decrement has to state the new timing.

In the show-password branch, wifiPwd_et gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type. The hidden branch already combines TYPE_CLASS_TEXT with the password variation, so the visible branch should combine TYPE_CLASS_TEXT with the visible-password variation too. The password is also read with trim(). Spaces at either end are legal in a Wi-Fi key, so trimming sends the wrong key and configuration fails for those networks. I will pass the text through unchanged. That text also feeds the saved password when Constant.isSaveWifoPwd is set, so saved values will now keep their spaces as well.

When getFirstTimeConfigInstance throws, the catch only prints the stack trace. firstConfig then keeps whatever it held before, and transmitSettings runs against that earlier instance, or against null on a first run. I will set firstConfig to null in the catch, so a failed creation never reuses an old instance. transmitSettings then throws to the caller every time, instead of that happening only sometimes. I could skip the call or return early instead. But this keeps the control flow and the surrounding comment simple, and makes the failure consistent. How the caller handles that throw still needs a look.

The other configuration screen, the Config activity, has the same 50 ms tick, the same trim, the same missing class on its visible input type (it combines two variations), and the same catch. It needs the same four fixes. Tests should check four things. First, the countdown from 6000 reaches zero in roughly 60 seconds. Second, the visible input type includes TYPE_CLASS_TEXT. Third, a key with leading or trailing spaces reaches the configuration call unchanged. Fourth, a throwing getFirstTimeConfigInstance leaves firstConfig null rather than a previous instance.